The ad adapters refer to the statistics and ad-type enums with names like ClientParam$StatisticsType, both in imports and in code. Java source cannot name a nested type that way, so these classes are probably not compiling against ClientParam. The adapters need to use the proper nested-type references so the module builds again.

Right now the feed listener imports com.my.adpoymer.model.ClientParam$StatisticsType and uses ClientParam$StatisticsType.ar and .fl when reporting. BaseAd does the same with ClientParam$AdType for its adType field and for the position mapping, and it declares reportStatistics with a ClientParam$StatisticsType parameter. If StatisticsType and AdType are nested enums inside ClientParam, which these names strongly suggest, then the dollar form is only the binary name. javac will not resolve it in source. Why the code is written this way is unclear, but the fix is mechanical.

I could import each nested enum on its own, for example ClientParam.StatisticsType. I'd rather import ClientParam once and qualify each use as ClientParam.StatisticsType.x. That keeps the origin visible and makes one import cover both enums in BaseAd. The switch in reportStatistics keeps its bare labels like im, since case labels on an enum must be unqualified. Every adapter and listener that uses these names has to change together: the Toutiao and Gdt listeners and BaseAd, plus probably others. A clean compile of the module is the main test, and it is also worth checking that reportStatistics still maps im to 2, ck to 3 and everything else to 1.